Under the Robolectric phone test runner, the data-privacy consent skip leaks from one test to the next. Once a test skips the consents, every later test in that sandbox starts with the app already believing the user skipped them, so consent checks never run. Each test should start like a fresh process, with no skip recorded.

Before each test, the runner's beforeTest starts the phone server, process lifecycle and WorkManager, then installs content providers, and only then hands off to the superclass and starts PhoneDevice. The consent state lives in DataPrivacyConsentsStorage, a singleton reached through getInstance. It keeps a userSkippedConsents flag in the sandbox's statics. Robolectric reuses the sandbox's class loader across tests, so that singleton outlives each test. Once any test sets the skip, later tests inherit it, and the app probably never checks consents again.

I add a reset step next to the other per-test startup calls and run it before PhoneDevice starts. It loads the storage class through the sandbox loader, gets the instance, and sets userSkippedConsents to false with the existing setField helper. I reset the field rather than null out the singleton. Code elsewhere may already hold the instance, and only the skip is meant to go. I still need to check that getInstance has no side effects when the instance is created early. A good test runs a test that skips consents, then a second test that expects the consent check to happen.